The categories screen's presenter factory still extends the old in-house PresenterFactory and returns a BaseViewState from createPresenter. It should plug into the Moxy framework the other screens are moving to, while still handing out a CreativeViewDispatcher, so it keeps working once the old MVP base types go away.

Right now CategoriesModule subclasses mvp.PresenterFactory and overrides createPresenter, which returns a new CreativeViewDispatcher typed as BaseViewState<? extends BaseView>. The Javadoc says this deliberately hands out the dispatcher rather than a CategoriesPresenter, and that behaviour should stay. The trouble is that the surrounding provider classes are being moved onto Moxy. Once that is done, this class would be left on the old hierarchy, which the Moxy side will not look up. So I rebase it on moxy.ViewStateProvider and override getViewState, returning MvpViewState<? extends MvpView>. The three old imports go and the Moxy ones come in.

I keep the body as a plain new CreativeViewDispatcher with no caching, the same as the sibling providers. This only compiles if CreativeViewDispatcher is itself an MvpViewState over some MvpView. I probably need to check that class and whatever registers CategoriesModule. A test should check that getViewState returns a new CreativeViewDispatcher on each call.